Several screens decide how to save and share a transaction screenshot by comparing Build.VERSION.SDK_INT against bare numbers such as 29 and 23. One of them is the FinoAePSTransactionStatus screen. The raw numbers make it hard to see which Android release each branch targets. Some files already mix in named codes and others don't, so the style is inconsistent. The API-level checks should state their intent by release name, read the same way everywhere, and keep exactly the same save and share behaviour.

In FinoAePSTransactionStatus, saveBitmap takes the MediaStore path when SDK_INT is at least 29. That path resets imageUri and writes through the ContentResolver. shareIt repeats the split in three places. The first is the null guard, which checks imageUri at 29 and above and imagePath below it, then shows the "Unable to save the screenshot." toast. The second is the branch that sends imageUri with an ACTION_SEND chooser. The third is the middle branch for levels above 23 and below 29, which installs a default StrictMode VM policy before sharing. All of these compare against literals. Nothing is broken; the cost is readability and consistency.

I'm swapping 29 for Build.VERSION_CODES.Q and 23 for Build.VERSION_CODES.M. Those constants have exactly those values, so every comparison keeps its operator and bound. The strict "greater than M" still leaves API 23 itself out of the middle branch, and the range still ends just before Q. I'm not changing any bounds. The guard in shareIt has to agree with the branch in saveBitmap, and both already use the same threshold, so using the same constant in both keeps them in sync. Build is already used here by its short name in the else-if, so no new import should be needed. The code mixes a fully qualified android.os.Build with the short Build. I'm leaving that mix alone so the change stays limited to the literals.

The same literal checks appear in YBTxnReport, Idmr_historyDetails, AepsReport, CBSYSIdmr_historyDetails, FingPayStatus, TransactionStatus_eKYC, mPOSStatus, and FinoAEPSDashboard's 16 check (JELLY_BEAN). All of them should get the same replacement, and other files probably need a look too. Since the values are identical, no behaviour test is required. At most a check could confirm that each branch is still chosen for API 23, 24, 28 and 29.